The booking tests (the big-car test, the home-service test, the car-check order confirm/pay test and at least one more) each carry their own copy of the same walking machinery. That is a list of the screens opened so far, helpers to get the last screen and follow to the next one, a loop that hands each screen's result back down the list, and a loop that finds the first date that can be chosen. The copies are free to drift apart, and every new booking test would need to paste them again. The booking tests should share one definition of this machinery, and their steps and assertions should stay the same.

Today BigCarTest extends BackendTest and holds a private List of ActivityController<Activity> called chain, plus private last() and next(Activity) methods built on TestSupport.follow. In its return-path test it walks the chain from the end and calls returnResult on each screen with the one before it, stopping while i > 1. It finds the first choosable day by stepping through the JSONArray until getBooleanValue("canChoose") is true. HomeServiceTest holds the same field, the same helpers and the same loops. CarCheckOrderEnsurePayTest calls chain.add(follow(...)) inline, has its own last(), and repeats the day loop. Nothing is wrong at run time. The cost is the duplication, and small differences are already creeping in: some tests use next() and some call chain.add(follow()) directly.

I plan to add an abstract BookingTest between BackendTest and these tests. It holds a protected chain, last(), next(), returnResults(int first) and a static firstFreeDay(JSONArray). I considered moving these into TestSupport as static helpers, since follow and returnResult already live there. But chain is per-test state, so a base class fits better than statics that would need the list passed in on every call. Because JUnit creates a new instance for each test method, a field initialised in the base class still starts empty for each test.

The edge cases are in keeping behaviour exact. returnResults must keep the strict bound i > first, so calling it with 1 stops after handing the result to chain.get(1) and never touches chain.get(0). That keeps the assertions that chain.get(1) is finishing and the station list is not. firstFreeDay keeps the current behaviour when no day is free: it runs past the end and probably throws. I am not changing that here. Each subclass loses its private copies and its ArrayList/List imports. The fourth test also drops its returnResult import, and I need to check each file for imports that become unused, such as returnResult in BigCarTest. BigCarTest's own setUp fields, tractor and trailer, stay where they are.

No new test is needed. The existing booking tests pin the behaviour down. They should still reach CarCheckOrderResult, still show the same date text, and still end with the same finishing states after the return button, now through the shared helpers.